ChatMemberTable imports the phone helper as SysApi$PhoneUtils and calls it by that dollar-sign name. That is not how a nested class is named in Java source, so the file does not build cleanly. The task is to reach the same helper through its ordinary nested name, with member address matching left unchanged.

When building a member address filter, ChatMemberTable normalises the number with MessageTable.adjustNumber. If the result is at least as long as getMaxUriLenForCmp, it builds a LIKE clause with a leading '%', which gives a suffix match on the part returned by getOnlyUri, with single quotes doubled. Shorter addresses must match exactly. The length limit and getOnlyUri both go through SysApi$PhoneUtils, a spelling that names a nested class as if it were a separate top-level one. I could add a wrapper class under that name, but that would keep the odd form alive. The natural fix is to import the enclosing SysApi and write SysApi.PhoneUtils, which is what GroupMessageTable is moving to as well.

Only the import and the two call sites change. The threshold comparison, the '%' prefix and the quote escaping stay exactly as they are. Other files that still use dollar-form names probably need the same cleanup; that still needs a project-wide look. A test should check that an address at or above the length limit gives the suffix LIKE clause with quotes escaped, and that a shorter one gives the exact-match branch.